The JSON parsing loop in More_Activity uses names like jsonCatObj and model1. They read as leftovers and do not say what each item is: one app entry becoming one RadioModel. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The loop walks the JSONArray built from the response. For each index it takes the JSONObject and fills a new RadioModel from the keys app_name, app_link, package_name and app_logo, then appends the model to radioModels. The variable names are the problem. jsonCatObj suggests a category, but each element is an app entry. model1 hints at a numbering scheme that doesn't exist. I'll call them appObject and radioModel, since those match what they hold and the RadioModel type. The same cleanup is under way in the adapters, which now return the view holder directly, and in RewardState, where constructor parameters get neutral names.

This is a rename only. The keys, the field assignments, the order of adding to the list, and the catch that prints the stack trace all stay the same. radioModel stays local to the loop body. It still needs a check that it doesn't shadow any field of that name in the activity. A test feeding a small JSON array should see the same list contents before and after.